A Me-tab test is flaky. When the tab opens, the member page is requested twice. The test then drops the stored token to simulate an expired session, but one of those replies can still be in flight and arrive after the token is gone. That muddles what the test is checking. Today the only place that drains background work and main-looper messages is the teardown in the shared test base class, and a test cannot reach it. Tests need a way to wait, partway through, until every pending background task and reply has been delivered.

Right now the teardown in AppTestCase closes down windows and then runs an inline loop before it closes DBSingle and resets the prefs and shared maps. The loop gathers three thread pools: AsyncTask's THREAD_POOL_EXECUTOR, the one from ModernAsyncTask (looked up by reflection), and the thread pool of the AsyncHttpClient held by HttpClientUtil. It then idles the main looper in 20 ms steps. It stops after five quiet passes in a row, where the looper is idle and every pool has no active threads and an empty queue, or after ten seconds. This keeps late replies inside the test that caused them. The logic is sound, but because it sits inside teardown, no test can ask for it at a chosen moment.

In anExpiredSessionResetsTheMeTab, loggedInMe(BUYER) opens the tab, and that fires the member page request twice. The test asserts the unpaid count and calls Store.dropToken right away. If one of those replies has not landed yet, it arrives after the token is gone, and the outcome depends on timing. I don't want a second copy of the loop, and a fixed sleep or a single idle of the looper would miss work still running on the pools. So I'm moving the loop unchanged into a public static settle() on the base class. Teardown calls settle() in its place, so teardown behaves exactly as before. Because settle() can throw through reflection, it declares throws Exception.

The test needs two edits. It gains throws Exception, and it calls settle() right after loggedInMe and before the assertion and the token drop, with a short comment explaining that both replies have to arrive first. Once settle() returns, the test should pin down that the tab shows "1", and that what follows the dropped token comes only from the expired session. The ten-second cap still bounds any call that hangs.